Deadlock reports do not work end to end. Each deadlock row loses its thread id, because the id is not stored in the column the report table reads it from, so picking a row cannot tell which thread it is. A run that has ended cannot be reopened to browse its reports. The "no source" check looks for class files instead of asking whether the run holds a report table under that name. The test deadlock is also too thin to exercise these paths: both threads sit in the same method and hold their lock without a "locked" access.

Today the single deadlock test builds its fixture inline. It creates one lock with id "1" and two threads, "first" and "second", each wanting the lock the other holds. The deadlockThread helper hard-codes the owner "Lapp/Bank;" and the method "transfer", and it leaves the held object without an access value. That was enough to check that the report gets one row per thread of the cycle. It is not enough to test what a user does with those rows. Both threads look identical down to the method, and the held monitor does not look like a lock a real thread dump reports as held.

The fixes that go with this sit elsewhere. SummaryRow.setThreadId writes the id to SIGNATURE_INDEX, but ContentionReportTable.getThreadID reads column 6, so I move the write to OFFSET_INDEX. isResumable becomes "has a reports folder" rather than isRunning, so ended runs can still be browsed. checkNoSourceClass becomes a lookup of a CR table by contention name in the run's tablePane. The "REM PROJECT=" handler also drops the project from MainView.knownActives. Tests for these will probably want the same two-thread deadlock, so copying the inline setup into each one would be the wrong move.

So I make deadlockThread take a method name and set the access of the held object to "locked". The owner becomes "LBank;", without a package. I also pull the fixture into a static deadlockOfTwo() that other tests can share. In it, thread 11 is in transfer and holds lockA, and thread 12 is in deposit and holds lockB. I keep the helper private and parameterise it instead of building a second one. That keeps one code path for making threads and lets each thread differ by method. The existing row-count test then just writes deadlockOfTwo() through LockMarshaller.write2String, so what it checks stays the same.

What tests should pin down, using this fixture: each deadlock row returns its own thread id, "11" or "12", through getThreadID. The two rows can be told apart by method. An ended run with reports is resumable. checkNoSourceClass is true exactly when the run's card has no table under the contention name, including when tablePane is null. I still need to check whether anything else relied on the thread id sitting in the signature column, and whether the new owner format affects how class names are shown.